The commodity details page can crash in a few edge cases. Tapping buy or add-to-cart when no SKU is selected throws instead of telling the user there is no stock. The banner auto-scroll misbehaves when the image list is empty. Opening the SKU picker before product details have loaded also fails. Each of these should be handled quietly, with a "暂无库存" toast where stock is involved, so the page stays usable.

Both purchase click handlers already return early when productDetail is null. They then call selectedSku.getStockNumber() directly, so a null selectedSku crashes with a NullPointerException. That can probably happen when nothing has been chosen yet or no SKU is in stock. The simplest fix is to fold a null check into the existing stock condition. A missing SKU then produces the same "暂无库存" toast and early return as a zero stock count, rather than a separate silent return. Users get feedback, and the two handlers stay symmetric.

The autoScrollTask runnable computes (currentImageIndex + 1) % imageUrls.length. It only checks that pagerAdapter and imageUrls are non-null, so an empty array means modulo by zero. I add a length > 0 guard to the same condition. What the runnable does after the block, such as reposting itself, still needs a look to make sure an empty banner doesn't spin. addCommodity(int index) shows the frameLayout and builds the SKU widget from productDetail without checking it. Returning first when it is null keeps the overlay hidden.

Tests should cover buy and add-to-cart with a null selectedSku (toast, no crash), auto-scroll with an empty imageUrls, and addCommodity before details load.